The lower sprite of the vehicle is drawn slightly out of place: its vertical offset along the driving direction is larger than its horizontal one, so it shifts further than it should whenever the vehicle has a vertical heading. It should line up with the body at every angle.

The drawing code places the lower part by adding to lowerX and lowerY a sideways step along the perpendicular (perpX, perpY) and a backward step along the direction vector (dirX, dirY), using 16.16 fixed-point multiplication. For X the backward factor is 117964, but for Y it is 131072. The perpendicular factor is the same 65536 on both axes, and the upper part uses 32768 on both axes too. So the lower Y offset is the odd one out, probably a typo. Because of it the lower sprite drifts from the body by an amount that changes with heading: nothing when the vehicle faces purely horizontally, most when it faces vertically.

The fix is to use 117964 on Y as well. I keep X as it is instead of raising it to 131072, because Y is the single exception and changing X would move the horizontal case, which probably looks right today. After the offset, the shifts into screen units stay the same. A test should check that the lower sprite's position is symmetric under rotation: for opposite or 90-degree-rotated headings, the offset from the upper sprite should keep the same size.